The invitation records screen no longer builds against the current list adapter and price-formatting helper. The records list should still fill in, and the "共获得…元奖励" total should still show the reward amount with 0 decimals in the highlighted colour.

In `updateInvitationRecords`, the nullable `List<InvitationsBean>` goes straight into `mAdapter.setNewInstance`. The adapter probably now wants a `MutableList`, so a read-only `List` no longer fits. I don't want to cast it, because the live data may hold a truly immutable list and the adapter may change its backing list. Passing `data.toMutableList()` gives the adapter its own copy and leaves the observed value alone. The null branch stays as it is: it adds a `CommonEmptyView` only when `emptyLayout` is null.

The summary text still calls `formatPrice(it.gainGiftMoney, 0)` as a free function. The helper is now called on the value itself with the same 0 argument, so the output and the `<font>` markup through `Html.fromHtml` should not change. The fission fragment has the same two problems, and the confirm dialog has only the price-formatting one; both need the same fix. A test should check that the rendered amount matches the old 0-decimal formatting and that a non-null list fills the adapter.